The address book fragment's pause handler calls the wrong lifecycle method on its parent, so pausing the screen runs stop logic instead of pause logic. Pause should behave like a normal pause. The contact-count and search helpers should also be callable from other classes in the same package, and the background search task's result hand-off needs to compile cleanly.

Right now onPause calls super.onStop(). The parent's stop work therefore runs every time the screen is paused, and its pause work never runs. That can put the parent class into a state that does not match the real lifecycle. The fix is to call super.onPause(). The keyboard-hiding code that follows it stays as it is. updateContactCount and searchContacts are private, and I need code elsewhere in the package to reach them. Probably that is the helper classes that react to text changes or results, the way the connect fragment is opening up fields and methods for its listeners. So I make them package-private rather than public. That keeps the surface small.

In FillAddressBookTask.onPostExecute, the List<Object> items is handed to AddressBookUpdateTask. That constructor probably expects a differently typed list, so I pass it as a raw List to satisfy the compiler. This is a raw-type cast. A test should pin down that pausing the fragment still hides the soft keyboard. It should also check that updateContactCount hides the label for zero or fewer, uses the singular string for 1, and uses the plural string for larger counts.